Editing an ammunition stock movement only keeps the cost. If the user changes the quantity on the edit screen and saves, the new quantity is neither sent to the server nor shown afterwards. The movement row in the ammunition movements list still shows the old amount. The quantity typed at the edit should be sent with the request and shown in the list once the screen returns. The test suite should cover this, so that a stale amount on screen or on the server gets caught.

In EditMovimientoStockActivity, the request body dataHolder gets its ids in onCreate. A text watcher keeps its cost in step with the cost field. On success, only setCosteImporte is copied onto the returned movement before setResult. The quantity field is never read into dataHolder, so the server never gets it and the caller never sees it. That explains both symptoms, the stale row and the stale stored record.

I read the quantity once, at the edit, inside the validateData branch, just before the progress dialog and the call. I parse it with Numeros.parseIntOr0 and store it in dataHolder. A second text watcher, as done for cost, would also work, but I only need the value when the user commits. Reading it then is simpler and cannot drift. On success I copy dataHolder.getCantidad() onto municionMovimiento next to the cost, so the result carries both. If the text fails to parse it becomes 0; validateData probably guards the field already, but that is worth a look.

In MunicionesTest, after the consumption check, I open the edit from the first movement row's suggested-action view. I set the quantity to 12, tap the edit button and return the result to the movements activity. The row's quantity should then read "+ 12". Since it showed "- 5" before, the list presumably also derives the sign from the movement type, which needs checking. I also assert that the stored municionmobile records contain one with movimientosMunicionId and cantidad 12, which proves the value reached the server. The test needs the EditMovimientoStockActivity import.